When a finished task pays out coins, tank.money goes up, but the $ count in the top bar probably doesn't change until something else refreshes it. Players should see the reward right away, and the task test should fail if the shown amount doesn't match the balance.

TaskTest taps the finish button and checks that tank.money, tank.exp and the worm count (item 1002) all grow by the reward. It never checks what the player sees. I think the $ label in the top bar reads the balance at other times and not when the reward lands, so the number on screen is stale. SceneTest needs the same check after a scene purchase, where it will look for a "500" label. The fix itself probably goes in the reward payout or in the top bar's refresh path. That code still needs a look.

Right after the money assertion, the test should look for a label under stage.getRoot() whose text is GameHelper.formatCount(tank.money). Going through the same formatter the bar uses means that abbreviations or separators in larger amounts won't break the test, so there is no hard-coded string. The check only asks that such a label exists. It doesn't say which widget holds it, which is a small blind spot.